The agent holds on to objects it never uses again. The instrumentation manager stores registered handlers, service listeners and per-class method rule arrays, and never reads any of them back. The kernel, the logger registry, the config manager and the engine's startup configuration keep similar write-only state. On top of that, every class load rebuilds the same class contexts once for each class-load hook. In a long-running JVM this is wasted memory and allocation on a hot path. The public registration methods must stay callable, and hooks must be selected and submitted exactly as they are now.

In the manager, `addHandler`/`removeHandler` fill and drain the `handlers` set, `addListener` appends to `listeners`, and `addClassMethods` puts rule arrays into `classMethods`, keyed by class name. Nothing in the class reads these collections, and I still need to search the project to confirm nothing reaches them another way. `classMethods` is the costly one: it holds a rule array list for every instrumented class and never shrinks. Kernel's `hooks` map, `instrumentationManager` fields and `getController`, the `LoggerRegistry` list, the `ConfigManager` listener list and `lifeCycleManager`, and `TransactionStats.properties` are the same kind of state: written and never read.

I keep every public method with its signature and let it do nothing, with a short comment saying why. Callers elsewhere and other services still call these, so deleting the methods would spread the change across far more code. Replacing the collections with something that holds weak references would be more complex and would still keep state that nobody reads. For `ConfigManager`, the class comment should now say plainly that the file is read once at start and listeners see only those values. Dropping the stored listeners makes that explicit; it does not change behaviour.

`notifyHooks` is the hot path. Today, inside the loop, it builds a fresh `ClassContext` for every hook. It also builds a fresh `ClassContext2` for every hook whose class matcher passes (or is null) and whose method matcher is non-null, and that second context carries the class bytes. Neither context depends on the hook. My plan is to return immediately when `hooks` is empty, build one `ClassContext` before the loop, and build `ClassContext2` lazily, the first time a method matcher needs it, then reuse it. I check the class matcher before building the costlier context, so it is built only when the old code would have built it too.

Edge cases. The shared `cc` is passed to `hookTasks.submitTask` for several hooks, so I need to check that `ClassContext` is not changed by matchers or tasks. The same goes for matchers and the shared `ClassContext2`. Moving the `ClassContext` constructor out of the per-hook try block means an exception from it would now leave `notifyHooks` instead of being caught per hook. That constructor probably just stores its arguments, but it needs a look. If `ClassContext2` construction throws, the catch handles that hook and `cc2` stays null, so the next hook tries again, which matches today's behaviour for each hook.

A test should pin down several things. `notifyHooks` with no hooks submits nothing. A hook with a null class matcher and a null method matcher is still submitted. A hook whose class matcher rejects the class never triggers a `ClassContext2` build. Two hooks with method matchers share one `ClassContext2`. The set of submitted hooks is the same as before for mixed matchers. Calls to `addHandler`, `removeHandler`, `addListener` and `addClassMethods` should succeed without error.